The dialog listener and history-entry helpers (BrowserHistoryEntry, BrowserDialogListener, SongListDialogListener, EulaClickListener) can only be built by passing a meaningless extra byte argument to a constructor that just forwards to a private one. This confuses readers. Callers should build them from the owner alone.

Right now BrowserView builds a BrowserHistoryEntry in onSaveInstanceState and a BrowserDialogListener for the library dialog by passing `(byte) 0` as a second argument. Those two-argument constructors ignore the byte and delegate to a private one-argument constructor that only stores the owner. The parameter is named `unused`, and its purpose is unclear. The real constructor is private, so callers have no clean way in. The simplest fix is to make the one-argument constructor package-private, delete the byte overload, and drop the `(byte) 0` at each call site. That beats keeping the overload and deprecating it.

The same pattern exists in SongListDialogListener, used by SongListView's insert dialog, and in EulaClickListener, used by EulaDialog, so those change too. While I'm in EulaDialog and EulaClickListener, I'll rename the `tracker` field to `callback` and compare `which` against DialogInterface.BUTTON_POSITIVE rather than the literal -1, which should keep the result unchanged. There is one thing to keep as it is: onSaveInstanceState deliberately stores the live tabHistory list, not a copy. Any other callers of the byte overloads still need a search, since they will stop compiling. A test should check that each object still holds its owner, and that the EULA callback reports true only for the positive button.